The recommendation source builds its network pipeline by constructing RxJava's internal operator classes directly, telling them apart only by a numeric mode argument. The pipeline is hard to read and review, and any change to those internals can break it. It should use the library's public Single/Completable API and behave exactly as it does today: resume on error, cache on success, and fall back to the cached list on failure.

Today the refresh path in StoreRecommendSource wraps the getStoreRecommend request in e_2 with the FunctionAdapter and mode 1. It then passes the result through d_2 twice, with mode 1 for the store handler and mode 0 for the CacheFallback handler. Finally c_2 with mode 2 turns it into a completable, and c_2 with mode 3 subscribes via e(). These internal classes follow the shape of onErrorResumeNext, doOnSuccess, doOnError and Completable.fromSingle, and where the same class is used twice the mode integer is the only thing that distinguishes them. A reader has to already know that mapping, which is the real problem. So I'm rewriting each step as the public operator method on the Single and importing Completable. The two internal single imports go away. The final c_2(completable, 3).e() stays as is, because I'm not yet sure what mode 3 maps to.

Order matters. doOnError has to come after doOnSuccess, so that if the store handler throws, the error still reaches the fallback. The fallback keeps getting the cached list even when it is stale or null. Other callers follow the same pattern and need the same treatment. A test should check three cases: on success the store action runs and the fallback does not; on an unresumed error the fallback emits the cached value; and a null cache still completes the emitter.